The golem particle code in StoneGolemEntity, and the matching code in the wooden, straw and other golems, samples the block underfoot into locals named i, j and k. That hides which is x, y or z. The names should say which axis each one is, so the code is easy to read and to compare across golems.

In StoneGolemEntity the movement-particle branch runs only when the squared horizontal speed exceeds 2.5E-7F and nextInt(5) returns 0. It floors the entity's x, y minus 0.2, and z into i, j and k, builds a BlockPos from them, and spawns block-dust particles if that state is not air. The logic is fine. The trouble is the names: i, j and k read like loop counters, and you have to trace each one to see that j carries the 0.2 downward offset.

I'll rename them to x, y and z and leave the expressions, the BlockPos construction and the comments untouched, so behaviour can't change. The same block exists in the wooden, straw and one other golem, so I'll rename there too to keep them identical. No new test is needed. The rename should simply compile and keep the particles spawning as before.